Deinstalling a home on a Windows cluster node leaves its Start menu folder behind, or tries to delete the wrong folder, whenever the node's Common Programs folder is not at the usual C:\ProgramData location. The node may use another system drive or a redirected profile. The "Oracle - HOME_NAME" folder should be removed from wherever that node actually keeps its common programs, and the task should fail clearly when that location cannot be found.

WinFolderTask.call() builds the folder path from a hardcoded "C:\ProgramData\Microsoft\Windows\Start Menu\Programs\Oracle - " prefix plus the home name. It then asks ClusterCmd.removeDirectory to delete that path on m_node. The hardcoded prefix is the whole problem: each node can place its Common Programs folder elsewhere. The other remote tasks are moving to OiipwClusterWindowsOps for registry reads and service deletion, so I read the COMMON_PROGRAMS value under WindowsRegistry.OH_FOLDER_REG_KEY in HKLM on the node. That uses the node's real setting rather than a guessed path or a PowerShell query. The "Oracle - " prefix also becomes WindowsRegistry.ORACLE_DIR so it is kept in one place.

If the value is missing, I throw an exception that names the node instead of deleting a made-up path. Silently skipping would hide the leftover folder. I join the parts with new File(programs, ...).getPath(), which avoids a doubled or missing backslash. The removal call itself stays the same. WindowsRegistry probably needs the new constants, and their values need a check. A test should pin three cases: the folder comes from the registry value, a trailing separator is handled, and a null value raises an error that names the node.